The lottery cool-down in the avatar editor is unreliable: a draw made a few minutes ago can show as available, or stay blocked, because the stored click time is too coarse for a 300-second window. The editor also misbehaves in other ways. Restoring a saved scene or touching the canvas before the tabs and pager have loaded can fail. A body part whose paired image is missing does not draw. Choosing black for an HSB-coloured part does not turn it black. Blink redraws keep running after the editor closes. Each of these should work, and each should have a test.

Today "preClickTime" is written by LotteryActivity through putFloatPref and read back as a float in MengActivity1, in MengActivity2 and in UnlockTest. A millisecond clock value near 1.7e12 cannot be held exactly in a float. Near that size one float step is about 131 seconds, so a check for "more than 300 seconds since the draw" can land well off in either direction. A draw 290 seconds ago and one 310 seconds ago may round to the same stored value. The cool-down is only meaningful if the exact click time survives, so the field itself has to change type. Patching the comparison would not fix it.

I am storing the value as a long, adding getLongPref and putLongPref next to the float helpers in PrefsUtil, and switching every reader. MengActivity1's timerStart and MengActivity2's timestamp also become longs. One trap needs care. In MengActivity1 the subtraction used to be float arithmetic, so dividing by 1000 gave a fraction. With two longs, the same expression becomes integer division, and 300.9 seconds would truncate to 300 and fail the "greater than 300" test. Both that check and the dispatchTouchEvent check therefore need to divide by 1000f. MengActivity2 already casts to float before dividing. The comments in MengActivity2 that describe the float precision loss are now wrong and should be removed or reworded. UnlockTest has to read the pref with getLong.

The second problem is timing at start-up. The activity can be created and started before the loader has built the tabs and pager. In that state loadSavedLayers dereferences pagerAdapter to compare toggle styles, so it needs a null guard. When there is no adapter yet, the style toggle is simply skipped and the layers still load. A touch on canvasView in that window probably also reaches state that does not exist yet, so that path still needs a look. It should report the touch as unhandled and not fail.

The remaining behaviours are a body image drawn without its "r" pair, black applied to a part in listFairbChangeHsb, and blink redraws continuing after destroy. They probably live in FaceChangView and its drawing loop, which still need a look. For the body case, the missing "cr.png" has to be treated as absent, not as a reason to skip the layer. For blinking, whatever schedules the redraws must be cancelled when the activity is torn down.

Each test should pin one of these down in AvatarEditorTest. For the cool-down, set preClickTime to now minus 290 000 ms and expect ads_gold_disable after a pause and resume. At now minus 310 000 ms, expect ads_gold. For start-up, save a scene under "temp", then build a new activity only up to start. A touch should return false, and loadSavedLayers should still put hair1 at layer 2. Further tests cover a red pixel from c.png with no cr.png present, a black pixel at (300, 150) after colouring part 2, and a draw listener that counts frames before destroy but none afterwards.